The dialog windows set their background with a bare literal 0 as the colour. The intent is a see-through window so the layout draws its own frame, but the number hides that. The code should state the transparent colour by name, consistently across the dialogs, with no change in behaviour.

In TwoButtonsForEditPathDialog, initPosition gives the window a new ColorDrawable(0), fills the width, wraps the height and centres it. The 0 is an ARGB int with alpha 0, so it is fully transparent. That is what we want, but a reader has to decode the number to see it. The framework constant Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import. I prefer the constant over adding a comment because the name documents itself. A local constant would only duplicate the framework.

TwoButtonsDialog and SingleButtonDialog contain the same call, so I'll make the same change in both to keep them consistent. The layout and gravity calls stay as they are. There is no behaviour to test. A quick visual check that each dialog still shows its own frame over a clear window is enough.